The airship window helper is out of step with the classes it depends on. It calls window-manager, window-stack, router and window-config methods under names those classes do not provide, so it fails to build, and its callers in the controller and presenter are broken with it. The helper should work against the actual APIs. It must still find the airship window below the current one, remove a window by its alias through the window manager, decide whether to skip creating the home page, and recognise push-launched configs. Airship windows cannot open or close until this is fixed.

Today the helper talks to its collaborators through names that do not line up with them. It walks down the stack with getWindowBelow, asks the router hasRoute, reads getId and getUrlLoadParam from AirShipWindowConfig, and removes a matched window by calling removeStackView on the window stack directly. The surrounding code, such as WebWindowHelper's walk over windows, uses getWindowBehind on the window manager, and the config is populated through fromUrl and setLoadParam. So the helper and the controller and presenter code that calls it have to move to the real names together, or none of it compiles.

Most of this is mechanical. Every step down the stack becomes getWindowBehind: in the loop that searches for an AirShipWindow, in shouldSkipCreateHomePage, and in the check on the window below the current one. The route check becomes isKnownRoute. The push check reads loadFrom from getLoadParam() and compares it with UrlLoadParam.LOAD_FROM_PUSH. Its null guards on the config and the load param stay in place. The alias and the "home" comparison both key off getReferer(), which is probably the config's identifying field now. The comment above the alias builder still describes the result in terms of an id, so I need to check that it still reads correctly.

Removal needs more thought than a rename. Calling removeStackView on the stack skips the window manager entirely, and any bookkeeping the manager does when a window goes away is skipped with it. Routing removal through windowManager.removeWindow keeps that logic in one place. I pass false as the second argument. That flag probably controls animation, but I still need to confirm what it means before relying on it. The inner loop breaks as soon as it removes a window, so index shifting inside the stack cannot skip or repeat an entry. The presenter now passes a WindowManagerImpl and an alias built by buildWindowAlias, so the alias format must match exactly what the helper compares against.

There are edge cases to preserve. shouldSkipCreateHomePage only touches routerManager when the enable switch is on and the config is non-null, because of short-circuiting. Outside that case it casts the manager to WindowManagerImpl, and that cast throws for any other type. The AirShipWindow search returns null once the stack runs out of windows. The surgeon dispatch branches stay ahead of the local logic in each method. On the caller side, the controller and presenter need the matching helper and config names, including isFromPush, closePictureViewerIfOpened, shouldOpenAirShip, reportNewWindowStack and the bubble getters. I still need to check the files not covered here.

Tests should pin down several behaviours. The alias for a config must be "windowAlias_" followed by its referer. The push check must be true only when loadFrom equals LOAD_FROM_PUSH, and false for a null config or a null load param. shouldSkipCreateHomePage must return false when the switch is on, the route is known and the referer is not "home", and must otherwise fall back to checking whether the web window behind is a none page. Removing by alias must take out exactly one matching window through the manager. The downward search must skip non-airship windows until it finds one or runs out.